Account lookups here ignore who is asking. Any user can see every account in the tenant, and a specific account number is matched without checking which tenant it belongs to. Non-admin users should only see accounts linked to them. Every result should stay within the caller's tenant.

Right now the query builder adds exactly one filter. If accountNo is non-empty and not "-1", it filters by account_id. Otherwise it filters by tenant_id. So a request for a specific account number never checks tenant_id, and userObj never affects the result. Any caller who knows an account id can get that account, whatever the tenant or user. The "-1" case returns the whole tenant even for an ordinary user.

I'll always add the tenant_id condition, so a specific account is also limited to the tenant. I'll join the two filters with "and" instead of choosing one. When userObj is non-null, I'll add a subquery that limits account_id to rows in usm_link_account_user for userObj.getUserID(). It is probably right that a null userObj means admin, but I still need to check how callers pass it. I'll escape quotes the same way the existing code does. Tests should check three things: an account from another tenant returns nothing, "-1" for a non-admin user returns only linked accounts, and a null userObj still returns all accounts in the tenant.